External onboarding can't yet show the account management form. The ACCOUNT_MANAGEMENT screen has no dedicated fragment, so it falls through to the generic placeholder. Users need a three-field form where IME Next moves between fields and Done on the last field (or the continue button) submits. Only then can onboarding actually collect and save the account details.

OnboardingStrategy maps each screen enum to a fragment. Known external screens like SIGN_IN, SIGN_UP, PLAN_SELECTION and NETWORK_CATEGORY get their own fragments. Anything without a match falls to the else branch and gets the generic OnboardingScreenFragment built from the screen's name. So ExternalOnboardingScreen.ACCOUNT_MANAGEMENT renders as that placeholder and has none of the field navigation or submit behaviour the flow needs. I'm writing a dedicated ExternalAccountManagementFragment that wires ProfileKeyHandler and ProfileRefreshConsumer onto the three inputs. Here I only import it and add a branch for it next to the other external screens. The branch has to go before the else fallback, which is how every other dedicated fragment is listed.

The test should open the screen via ScreenActionRunner(14). It should then check that Next moves focus from the first field to the second and from the second to the third. The primary button must stay disabled until all three fields hold text. Done on the third field should put the button into a busy state, and afterwards external onboarding should no longer be active.